Saving an image offline from the image viewer can crash if the file object is gone by the time the auth token arrives. Also, after file capabilities load, the Properties menu item does not refresh the way the Share item does. Both need fixing for stability and correct menus.

In saveOffline, the token callback onTokenFetchComplete builds the local file name from mFileObject (document ID plus extension) and sets up the download with the token header. The fetch is asynchronous, so mFileObject can probably be null by then, for example if the fragment was torn down or the object was never filled. That leads to a null dereference. The simplest fix is to check mFileObject at the top of the callback, log through PrintLogUtils, and return. I prefer this to checking before the token fetch starts, because the null state can appear while the fetch is in flight.

In onSuccessAPIObject, the TYPE_FILE_CAPABILITIES_OBJECT case updates mFileObject, persists it with FilesLoader.insertOrUpdateFilesObject, and calls checkShareMenu. The properties menu is never re-evaluated there. I'll call checkPropertiesMenu right after checkShareMenu. That method's own null handling still needs a look. A test should confirm that a null mFileObject in the callback does not crash, and that Properties visibility follows the fetched capabilities.